In the forgot-password page, the field for the button that checks the entered account is named `buttonCaptcha`. It actually looks up the `forget_pwd_button_check` view and shows the `forget_pwd_button_check` string. The button has nothing to do with captchas, so the name misleads anyone reading or changing this page. Rename the field to match what the button does. The page must behave exactly as it does today.

Right now `ForgetPwdPage` keeps the account-check button in a field called `buttonCaptcha`. Setup finds it by `Res.getViewId("forget_pwd_button_check")`, gives it the `forget_pwd_button_check` text and registers the page as its click listener. In `onClick`, a tap on it reads `inputAccount` and alerts if the text is empty. The rest of the query follows from there. When the query response has an email, the button is hidden with `View.INVISIBLE` and the email layout is shown. The resource names already say "check", so only the Java field name is wrong. It probably came from copying another page that had a real captcha button.

I'll rename the field to `buttonCheck` so it matches its resource id and string key. I'm not renaming the resources to fit the field, because the resource names are already correct and changing them would mean editing layouts and string tables. The field is private, so the only places to update are its declaration, the `findViewById` assignment, the `setText` and `setOnClickListener` calls, the `view.equals` comparison in `onClick`, and the `setVisibility` call in the success branch. Missing any of these would fail to compile, which is a useful check. Behaviour stays the same, so the test is a regression one: tapping the check button with an empty account still alerts. A query that returns an email still hides the button and shows the layout.